Padding in our Compose screens goes through unclearly named local helpers such as d_2.a and x.d_2.p/o/q/s instead of the standard Compose foundation padding API. That makes layout code hard to read and maintain. The onboarding row and the other screens should use the standard padding calls directly.

In ItemRowContent, the onboarding switch row passes contentPadding to OnboardingRows.SwitchListItem as d_2.a(1, 8), imported from ui.layout. The name says nothing about what it builds. It sits where a PaddingValues is expected, so it is probably a two-argument horizontal/vertical PaddingValues factory. The same pattern shows up across the app: x.d_2.n, o, p, q and s wrap modifiers with padding in ScreenContent, CardRow, QuizInputCard, DifficultySheets, DashboardKt, StatusCardKt, QuizFeedbackCard and QuizCaption. I want every call site to use androidx.compose.foundation.layout.PaddingKt directly, so the intent is obvious and nobody has to trace a helper.

Here I import PaddingKt, call PaddingKt.PaddingValues(1, 8), and drop the ui.layout.d_2 import. The arguments and order stay the same. I still need to check that d_2.a really maps the first argument to horizontal and the second to vertical, and that any defaults match. Otherwise the row spacing shifts. A screenshot or layout test of the onboarding row should pin down the 1/8 insets.